The field in FingerprintActivity that holds the FingerprintHelper is named fingerprintManager. That reads like Android's own FingerprintManager, so it misleads anyone working on the fingerprint lock path. Other places in the app have similar mismatched names: LockInfo values called appInfo, and a UsageStatsManager local with an "m" prefix. Names should match the types they hold, and behaviour should stay exactly the same.

FingerprintActivity creates a FingerprintHelper in onCreate and stores it in a public field called fingerprintManager. The field is then used in several places. It starts listening when the lock_fingerprint preference (default true) and shouldUseFingerprint both allow it. releaseFingerprint uses it, and so do the three status checks, each of which guards against null first. The name suggests the platform FingerprintManager, but the object is our helper. That makes calls like fingerprintManager.isReady() confusing to read. I'm renaming it to fingerprintHelper everywhere in this class and keeping every call, condition and null check as it is.

The field is public, so subclasses or other classes may read it directly. I still need to search the project for fingerprintManager and update any outside references, or the build breaks. I'm doing the same kind of tidy-up elsewhere. In LockInfo's category factories and AppList's callbacks, appInfo becomes lockInfo, because LockInfo also has a getAppInfo() and the old name is ambiguous. LockService's mUsageStatsManager local loses its field-style prefix. PackageAddedReceiver's one-use intent variables get inlined. None of this changes behaviour, so no new test is needed. A successful compile plus the existing lock and fingerprint flows running as before are what confirm the work.